The API task classes take the app under different types (BaseCoreLinkApplication, TaskContext, ApiContext, DependencyInfo). Their Gson helpers come from local packages instead of Gson. GetSupportedLanguagesTask is one of them. All tasks should take one common context type and use Gson's own GsonBuilder and TypeToken, so callers can build any task the same way.

GetSupportedLanguagesTask takes a BaseCoreLinkApplication and passes it to super, while sibling tasks take TaskContext, ApiContext or DependencyInfo for the same purpose. It also imports GsonBuilder and TypeToken from the o package instead of from com.google.gson. I am moving every task constructor to CoreLinkView and switching the imports to com.google.gson.GsonBuilder and com.google.gson.reflect.TypeToken. I am not adding overloads for each old type, because that would keep the split alive.

This only holds if CatApiTask's constructor accepts a CoreLinkView, which I still need to confirm. Every caller that builds GetSupportedLanguagesTask, and the other tasks, needs a look so it passes a CoreLinkView. Any code that relied on o.TypeToken or o.GsonBuilder behaving differently from Gson's versions should be checked too. A test should construct the task with a CoreLinkView and check that parsing still yields the same LangSupportResponse.